When a manager opens the anchor mic settings dialog in sort mode, it lands on the on-mic list instead of the mic queue they came to reorder. On the very first show, the tab layout and current page are not applied at all. Managers should land on the sort/queue page in sort mode, and the right layout should apply from the first time the dialog appears.

The dialog builds its pages in order: settings, sort_mic queue, then the on-mic list. For managers it removes index 0, so the queue moves to index 0 and the on-mic list to index 1. In sort mode updateLayout always calls viewPager.setCurrentItem(1). That is right for anchors but puts managers on the wrong page, as the existing comment admits. There is a second problem. The show path calls updateLayout before the views exist, so it returns early at the null titleLayout. Nothing calls it again once onViewCreated has inflated the views, and the first show keeps the tab defaults.

I'll pick the index from isManager, 0 for managers and 1 otherwise. That is simpler than reordering the list or searching it for the sort fragment, and it matches the only case where the removal happens. I'll also call updateLayout at the end of onViewCreated, after setupTabs, so the first show gets the sort-mode selection and scroll lock. Later shows still go through the existing call. I'll update both comments. A test should check that in sort mode a manager lands on the queue fragment and an anchor lands on index 1, including the first show, and that scrolling is disabled in both cases.